In the collected yellow-page list, tapping delete on one shop and then cancelling the confirm dialog still leaves that shop marked for deletion. A later delete reply can then remove the wrong entry. Only a confirmed delete should choose which shop gets removed from the list.

Right now the delete click listener reads the YellowPageBean from the button's tag and stores it in the `deleteBean` field at once, before the confirm dialog opens. The success reply probably removes `deleteBean` from the list. So if the user taps delete on shop A and cancels, then taps delete on shop B, or if A's request is still in flight, the field has already been overwritten by a tap the user never confirmed. The removed object can then differ from the one the server deleted.

I keep the tapped bean in a final local, `tapped`, and bail out early if it is null, as before. Only inside `onConfirm` do I assign it to `deleteBean`, and I pass `tapped.getShopid()` to `deteteDataInfoThread` so the id sent and the object stored are the same. I don't drop the field, because the reply handler still needs it. `mCurrentDeletePos` stays as it is. A test should cancel the dialog and confirm that `deleteBean` is unchanged, then confirm and check that the matching shop is removed.